The XmlMapParser test in ServerPartsTest feeds the parser a preferences document typed out by hand. It only shows that the parser agrees with our own idea of the format, not with what SharedPreferences actually writes to disk. If the real writer uses a different layout, escaping or element order for some type, the parser could misread real files while the test still passes. The test should check the parser against a file written by SharedPreferences itself, covering every value type, including a string that needs escaping. The existing malformed-XML rejection cases should still be checked.

Right now the test builds an XML string with a string containing an escaped ampersand, an int, a long, a float, a boolean, a two-element string set, and a trailing string after the set. It parses that string through a ByteArrayInputStream and compares the result against a HashMap I fill in by hand. Both sides of that comparison come from my reading of the format. If the platform writer differs on something, like how it writes sets or which characters it escapes, the test cannot catch it.

I want the platform to produce both the file and the expected map. I'll get a SharedPreferences named "written" from the test's app. I'll put one value of each type into it, with the same keys as before, and commit() so the file is on disk synchronously; apply() could leave the write pending when I read. Then I'll open shared_prefs/written.xml under app.getDataDir() with a FileInputStream in try-with-resources and assert that XmlMapParser.parse returns exactly prefs.getAll(). Comparing against getAll() is better than keeping the handwritten map, because it also checks boxing: Integer, Long, Float and Boolean, and a Set for the string set.

I'll make the string value "a & <b>" so both the ampersand and the angle brackets go through the writer's escaping. Because the expected map now comes from the prefs, a broken put call could quietly shrink both sides equally. So I'll also assert that getAll() has 7 entries, one per key written. Writing the set before "after" keeps checking that parsing continues correctly after a nested set element, assuming the writer keeps that order.

The malformed-input loop stays as it is: an unclosed int, a non-numeric int value, and an unknown date tag. The imports need SharedPreferences, File, FileInputStream and InputStream. ByteArrayInputStream is still used by the rejection cases. HashMap and Map may now be unused in this test, but other tests in the class may still use them, so I should check before removing those imports.